The helper class a_2 wraps Kotlin's roundToLong as a one-letter method, S. It adds nothing over calling the library directly, and its name tells a reader nothing. The playback progress code should call the rounding function by its real name, and the needless wrapper should go.

Today a_2.S(double) just forwards to kotlin.math.MathKt.roundToLong. PlaybackProgressUpdater uses it while the state code is 3 (playing). There it turns the elapsed time since the last position update, multiplied by playbackSpeed, into a long offset. Anyone reading that line has to open a_2 to learn that S means rounding. I'll make the call site invoke MathKt.roundToLong directly, then delete S and drop its mention from the class Javadoc. L, h, i and v stay untouched. I'm not going to rename S to something clearer, because a pass-through adds nothing once the library name can be used as it is.

Behaviour should not change, since the same function is called with the same argument, so the rounding of halves stays the same. Before removing S I still need to search the project for any other callers of a_2.S. A test could pin down the example in the comment: about 2000 ms at speed 1.5 adds about 3000 to the position.